The "add phone" row in the virtual-number edit view can stay stuck in its pressed look: gray background, pressed icon and pressed text color. This happens when the touch is cancelled, for example when a parent scrolls or takes over the gesture. The row should always return to its normal appearance once the gesture ends, however it ends.

The touch listener on mLayoutVirtualNumberAddPhone returns false, so the click still reaches onClick. According to its comment, ACTION_DOWN applies the pressed style. Only ACTION_UP restores the normal one: the bg_color_f4f4f4_radius_6 background, the icon_add_virtual_number_no_pressed image and the color_333333 text. A gesture that ends in ACTION_CANCEL never delivers ACTION_UP to this view. That happens when a scrolling parent intercepts the touch, and probably in other cases too. The style then stays pressed until the next full tap.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing check, and to update the comment to say so. I could move to a selector-drawable state list instead, but that would mean reworking the drawables and color resources, which is more than this bug needs. ACTION_OUTSIDE and moving the finger off the view are left alone, since the current code doesn't handle them either. A test should send ACTION_DOWN then ACTION_CANCEL and check that the background, icon and text color are back to their normal values. It should also check that a normal tap still restores the style and still fires onClick.